The share-code screen's layout binding is now exposed under a different class name, and its title bar is reached through a different field. The activity still uses the old type and field, so it no longer builds. It should use the current binding, keep its title bar behaviour (immersion bar, back on the left, share on the right), and be drivable from a test.

Right now ShareCodeActivity declares mBinding as ActivityShareCodeBinding. In initTitle it passes mBinding.title to TitleBarUtil.initImmersionBar and attaches a TitleBarClickAdapter whose onLeftClick calls finish(). The binding for activity_share_code now comes out as ShareCodeBinding. Its TitleBar is bound from asc_title, and the field name I expect is titleBar, though that comes from the abstract base class, which I still need to confirm. So I will switch the import, the lateinit type, and both title bar references. I could keep the old name behind a typealias, but that would only hide the mismatch. Using the real type is also what lets a test call DataBindingUtil.getBinding and get the same class the activity uses. I still need to look at how onCreate assigns mBinding, to make sure the inflation call infers the new type, and to search for any other references to ActivityShareCodeBinding.

A test should log in and start ShareCodeActivity. It should read the binding from the first child of android.R.id.content and click titleBar.getChildAt(2), which is the right side. It should then wait until ShadowLog shows entries under the "UMShare" tag. That proves the title bar is wired and the share content reaches the share service.